The analytics facade and the Facebook and Firebase SDKs are started from the score-game registrar's settings hook instead of from the application itself. Startup should happen once, when the app process begins, before any event fires, and keep working under Robolectric.

Right now ScoreGameRegistrar.initSettings calls super.initSettings and then FacebookSdk.sdkInitialize, FirebaseApp.initializeApp and GoogleFbEvent.initilization, all on G.app. This ties process-wide SDK setup to when the registrar's settings run. It is also awkward to reason about, since the analytics facade must have its clients before its first event. The Application subclass, AppClass, is the manifest's android:name, so its onCreate is the natural place that runs once per process. I move those three calls into AppClass.onCreate, after super.onCreate, passing this. I keep the comment about init providers not running everywhere and a second init being ignored.

The registrar then does nothing beyond the base settings. Its comment should say so, and the now-unused imports of FacebookSdk, FirebaseApp and G go. A test should check that under Robolectric an activity logging a GoogleFbEvent still works without the registrar doing the init. Probably worth also checking that the registrar's settings still match the base ones.